DCAgentAdminBean is cluttered with casts that do nothing: results from the DC agent and agent property local homes, and from Collection.iterator(), are cast to the very types they already have. The compiler and IDE flag these as unnecessary casts. The warnings bury useful diagnostics, and the casts hint at a type conversion that does not happen. I want the bean to compile without those redundant-cast warnings and to read plainly. Its behaviour must stay exactly the same, including which finders run, what gets created or removed, and how exceptions propagate.

DCAgentAdminBean talks to the container through MainServiceLocator.singleton(), fetching getDCAgentLocalHome(), getDCAgentPropLocalHome() and getEntityTypeLocalHome(). Every call on those homes is wrapped in a cast. That covers create and findByPrimaryKey into DCAgentLocal or DCAgentPropLocal, and findAllAgentsWithName, findAllAgentsWithType, findAllAgents, findAllAgentsWithNameAndPid, findAllAgentProps and findAllAgentTypes into Collection. In several places the result of Collection.iterator() is also cast to Iterator. The assignment targets already have those types, and the compiler reports the casts as unnecessary. That only holds if the home getters return the specific local home interfaces and those declare the matching return types. The warnings suggest they do.

Casts that repeat a value's static type do nothing at runtime. javac emits no checkcast for a cast to the expression's own type, so taking them out cannot change which methods run or what they return. Null values pass through either way. The checks on allAgents != null and the other collection null checks keep working as before. The FinderException fallback in the update path, which finds a row by primary key and creates it when the finder throws, keeps the same shape. Only the cast goes from both the try branch and the catch branch.

Care is needed with the casts that look similar but are not redundant. i.next() and iter.next() on a raw Iterator return Object, so casts like (DCAgentLocal) i.next(), (PidDTO) iter.next() and (DCAgentPropLocal) j.next() are real narrowing conversions and must stay. The same goes for any narrowing cast on a value typed Object. My rule is simple: remove a cast only where the expression already has the target type. I will rely on the compiler to confirm each one. If a home method declared a wider type, removing its cast would fail to compile rather than change behaviour silently.

An obvious larger alternative is to move these methods to generic collections, Collection<DCAgentLocal> and so on. That would also remove the casts on next(). It depends on the finder signatures in the local home interfaces, which are raw Collection today as far as I can tell. It would spread into every caller and interface, and the container-generated code may expect the raw forms. That is a different piece of work. Here I keep to pure cast removal, which is mechanical and carries no risk to semantics.

The same cleanup belongs in the sibling beans and the locator. EdgeConfigAdminBean has redundant ControllerLocal and Collection casts around its finder calls. SCProfilePacktypeMgrBean has them around its profile and packtype findByPrimaryKey calls. PrintRFIDTagSessionBean casts the String field jobId to String. MainServiceLocator casts the result of InitialContext.lookup to Object. For remote homes the narrowing before the real cast is what matters, so the later casts in each remote getter are not redundant. Those stay untouched.

For verification the main check is the build. The module should compile, and the unnecessary-cast warnings for this class should be gone. I would not write a new test for this change, since nothing observable changes. Any existing tests around agent creation, update, lookup, description change and deletion should pass unchanged. If coverage is thin, the thing to pin down is that the create-or-find path still creates a missing agent and property row. Another useful check is that findAllAgentsWithName returning no rows still leads to creation in the add path.